The composite adapter type that binders and item adapters take is named `AdapterListener`, which suggests a callback interface rather than an adapter that binds a list of item adapters. Rename it to `ListBindAdapter` everywhere, including `GrapeAdapter` and the discovery binders, so the name says what it is.

`GrapeAdapter` takes an `AdapterListener` in its constructor and passes it to the `AdapterItem` superclass. The same type is stored as a field on `ExpandableBinder`, passed into every discovery binder, subclassed by `UgcReportAdapter`, and checked with `instanceof` in `CustomTabLayout`, which calls `getItemViewType` and `getAdapterForViewType` on it. It is plainly a RecyclerView adapter that hosts sub-adapters, so "Listener" misleads readers. I'm renaming the type itself rather than adding a subclass or alias, because a parallel name would leave two spellings and casts that only match one of them.

It's a pure rename. The constructor signatures, the `super(...)` calls and the behaviour stay the same. I'm keeping the `adapterListener` parameter and local names to keep the change small, although they could be tidied later. Every importer must switch to the new name, including files beyond these, and the `CustomTabLayout` Javadoc should mention the new type. There is no behaviour to test beyond compiling and a quick check that tabs and binder rows still render.